When the Twilight Hydra dies, it should drop 5 to 8 Twilight Essence and 8 to 12 Twilight Crystals, but players get only a single item of each type. The drops also seem to appear above the corpse instead of at it. The full rolled amounts should land at the body, together with the sword.

The death handler rolls the loot amounts correctly. `5 + field_5974.method_43048(4)` gives 5..8 essence, `8 + method_43048(5)` gives 8..12 crystals, and the sword is 1. Each roll is then passed as the int argument of `method_5870(item, int)`. That overload most likely treats the int as a vertical spawn offset, not a stack size. So each call probably drops one item, raised by that many blocks. The sword call works only by chance, because its offset is 1 and its count should be 1. The fix is to build a `class_1799` stack with the rolled count and pass it to `method_5775`, which drops a whole stack at the entity. That needs a new import. I keep the `field_9236` client guard and the boss bar cleanup as they are.

Both counts stay far below a normal stack limit, so each type drops as one entity. A test should summon and kill the Hydra, wait some ticks, and check the inventory. It should assert that essence lands in 5..8 and crystals in 8..12, so a count of 1 or a wrong range fails.